In getReqXml, the request XML is built through a temporary reqXml variable. It starts as null and is then reassigned twice before being returned, which adds noise to an already long method. I want the result returned directly, with exactly the same XML output as today, so the method is easier to read and matches the other XML builder classes being tidied in the same way.

Right now reqXml starts as null. It is then set to the XML declaration plus the <service> opening, followed by the XStream rendering of reqHeadVO, all passed through replaceAll("__", "_"). After that, bodyXml.toString() is appended and the result is returned. The variable only carries the value along. I can return one expression: the replaced head string concatenated with bodyXml. String concatenation calls toString on the builder, so the explicit call isn't needed.

The order of operations is what matters. The "__" replacement must still run only on the header and head part, before bodyXml is appended, so that double underscores in the body stay as they are. The comment above this code says the same, and I keep the parentheses so this stays true. Exceptions still end up in Gt3XmlException as before. A test should build a request whose body contains "__", check that it survives untouched while head fields such as tran_id come out with a single underscore, and confirm the output matches the previous output byte for byte.